The Files table code depends on several scattered helper packages for path-to-File conversion, list joining and typed Parcel reading. The project is consolidating on one shared FileUtils and ListJoiner and on platform or androidx APIs. Files should build against those and restore its file and labels from a Parcel the same way as before.

Right now Files imports FileUtils from a storage package, ListJoiner from a text package, and a ParcelHelper whose Api34Impl wrapper does the typed readArrayList. In its Parcel constructor it reads size, then the path string, and converts it with FileUtils.fromPath. It then reads labels with Label's class loader. On SDK 34 and up it goes through the helper; below that it uses the untyped in.readArrayList(loader). The same kinds of helpers are being replaced in other classes. FolderDataSource, FilterManager and MergePhotoInfo already point at com.elderex.scanner.util.FileUtils.toFile, and FolderDataSource at app.text.ListJoiner, so Files has to follow or it will not build.

On 34+ I call Parcel.readArrayList(loader, Label.class) directly. The SDK_INT check already guards it, so the wrapper adds nothing. The pre-34 branch stays as it is. MergePhotoInfo uses ParcelCompat instead, but the direct call is enough here.

I still need to check that toFile returns null for a null or empty path, as fromPath probably did.

A test should write a Files object to a Parcel and read it back. It should pin the file path, a null path, and a labels list with Label elements, on both sides of API 34.